The stored-item and pose APIs have method names like license, License and license_3 that say nothing about what they do. The calibration card calls them when copying a frame and saving it. Callers should read clearly, so the methods need names that describe their copy, store and lookup behaviour.

Right now setCurrent in the calibration card gets its working values from current.license_3(), which on PoseItem is the pose copy, copy(false). Saving calls referenceFrames.License(current), which on StoredItemList replaces the item that has the same time or adds it if none matches. The overloads license, License and license_3 also mean add, remove and look up in a data model. Which one a call hits depends only on capitalisation, a numeric suffix or argument type, so reading the card is guesswork. The fix is renaming, not behaviour. PoseItem's copy still passes on null when copying is not allowed, and the card's null-current fallback to a fresh ReferenceFrame stays as it is.

I rename across the project at the same time: copyPose, copy, add, addOrReplace, remove, findInModel and selectInModel, plus the frame's adjustTaughtPose and the joystick pattern accessors. Every caller and override has to move together, or the overrides in ReferenceFrame stop overriding. The StoredItemTest calls are updated to the new names. They should still pin down replace-by-time, the fallback to the first item when the default is removed, and copies not sharing pose arrays.